Two small bugs in the food action click handling need fixing. When an inbox item's call-to-action URL starts with "/brandstore", every occurrence of "/brandstore" in the path is rewritten to "/brandshop", which corrupts URLs that contain that segment again later. Only the leading prefix should change. Separately, searching by ticket number with an empty ticket field goes ahead instead of showing the warning, because blank entries still count as ticket numbers. Blank entries should be ignored.

In the inbox click branch, once the URL is known to start with "/brandstore", the code calls replace, which swaps every match. A path like "/brandstore/x/brandstore" becomes "/brandshop/x/brandshop", so the trailing segment breaks. Since the startsWith check already guarantees the match sits at index 0, replaceFirst changes exactly the prefix and nothing else. Slicing off the prefix with substring would also work, but replaceFirst reads more clearly and matches the existing form. I also need to update the comment above it, which currently describes the replace-all behaviour.

In the ticket-number search, the input is split on commas and each piece is trimmed. An empty field still gives one empty string, and input such as "12,,34" or a trailing comma gives empty strings mixed in. So ticketNumbers is never empty, and only orderId decides whether the warning shows. Adding a filter for non-empty entries after the trim means an empty or all-comma field gives an empty list, and the existing isNullOrEmpty check then shows the warning. Stray blanks also stop reaching the view model. The comment there needs rewriting too. Tests should check that "/brandstore/x/brandstore" maps to "/brandshop/x/brandstore", that "" and " , " produce an empty list, and that "12, ,34" produces ["12","34"].